The duck entity code uses cryptic local and parameter names: the attribute builder is called "ammma" and the hurt-sound damage source is "ds". The glow armor item has the same issue with "$_dependencies". These names make the mod's code hard to read and maintain. I want clear, descriptive names throughout, with no change to behaviour.

In DuckEntity, the attribute registration handler builds a mutable attribute map from MobEntity.func_233666_p_(). It stores that map in a local named ammma, sets four attribute values on it one by one, and hands the built result to event.put. The func_184601_bQ override takes a DamageSource called ds. The parameter is never read, because the method always returns the chicken hurt sound. Neither name says what the value is, so a reader has to work it out from the types. I'll rename the local to attributes and the parameter to source.

This is a purely local rename. The chained func_233815_a_ calls keep the same attribute keys and values, and the override keeps its signature, so it still overrides. Changing a parameter name never affects overriding in Java. I'm not renaming the func_ methods or field_ attributes, because those are external API names I don't control. The glow armor helmet tick hook gets the same treatment: $_dependencies becomes dependencies. It still passes the entity under the "entity" key. Other generated element classes probably use the same naming patterns and could get a look afterwards. The only thing to verify is that the project compiles and the duck still spawns with the same attributes and hurt sound.